The search lists in the stop-list screens are set up with a bare number 6 for the search box, and nobody reading these screens can tell what it means. The intent should be readable at each call site, and the keyboard must behave exactly as it does now.

In this screen, and in the other stop-list activities, the list comes from ListHelper.createList(searchView, 6). The 6 is a magic number. From how the helper is used with the SearchView, it is probably the keyboard action for the search box. That makes Android's EditorInfo.IME_ACTION_DONE the likely meaning. Its value is 6, so passing the named platform constant keeps the behaviour the same. I still need to open ListHelper and confirm the parameter really feeds the IME options and is not some other code.

I prefer the platform constant to a new constant in ListHelper. It is the name Android developers already recognise, and it adds nothing to maintain. Each activity needs the android.view.inputmethod.EditorInfo import. I have to sweep every caller, including ones declared as a raw ArrayList. Some comments still describe the argument as 6, so they should be reviewed. A test should check that the search view ends up with the done action and that the list contents and order stay the same.